Across the BLE code, several names are misspelled or oddly formed. There is a hex-parsing helper with a "_v2" suffix, `Utils.priteByte`, `getgetFeature`, a `macStrig` parameter, a `modlue` field, `DISCONNED_BLE_BY_USER`, and locals such as `mandufacturerData`, `scaner` and `formatedDeviceEPC`. They make the code harder to read and search, and they invite callers to look for a "v1" that does not exist. The public helpers are wanted under their plain, correctly spelled names: `HexUtil.hexStringToBytes`, `Utils.printByte` and `Utils.getFeature`. The private names should also be cleaned up. Behaviour must not change.

Right now the frame builder in this class calls `HexUtil.hexStringToBytes_v2`. It uses it for the fixed zero bodies of `CMD2GetDeviceNO`, `CMD2GetServerConfig` and `CMD2GetLocalNetworkInfo`, and for the empty body of `CMD2DiagnosisDeviceInfo`. It also uses it when it turns the decimal `deviceNO` into bytes through its hex text. The CRC step logs through `Utils.priteByte`. The behaviour of these helpers is fine. The helper pads odd-length text with a leading zero, and "" gives an empty array. Only the names are wrong. The "_v2" suffix points to a version that probably no longer exists, and "prite" is a typo.

I plan a pure rename and will leave the bodies alone. One option is to keep the old names as deprecated aliases. I am not doing that, because these helpers live in the plugin's own code. Carrying two names would keep the confusion alive, and the compiler will flag every stale call. I still need to search the whole project for `hexStringToBytes_v2`, `priteByte` and `getgetFeature`. Any file that uses them has to move in the same change, or the build breaks. If a plain `hexStringToBytes` already exists anywhere, renaming into it would clash, so that also needs a look.

Alongside this, I will fix the private spellings elsewhere. That covers `modlue` in the status-code map, the user-disconnect flag in the plugin, the scan locals in the BLE manager, the formatted EPC local, and the `macString` parameter. None of these is visible outside its scope. The flag keeps its meaning: it is set before `disConnect` and cleared on the first reply after connecting.

The edge cases to check are the ones the helper's comment names. "4d2" must still give 04 D2, and "" must still give an empty array. Device numbers whose hex text has odd length must still round-trip. A test should pin these down for `hexStringToBytes`. It should also confirm that the bodies built for each command keep their lengths, for example five zero bytes for `CMD2GetDeviceNO`. Finally, it should check that a frame's last byte, built from the CRC and TAIL, is unchanged.